The queue provider for pub play, and its sibling factories in the same package, only work with injection interfaces whose names are unclear (`bvh`, `cci`, with the accessor `O00000Oo`). That keeps them out of a standard Dagger component. It also means a `javax.inject` provider cannot be handed to them. I want these classes to accept ordinary `javax.inject` providers and to act as standard Dagger factories.

The behaviour must stay the same. Each request still builds a fresh `PubPlayQueue` with its service, database and song repository filled in. Existing callers of `O00000Oo()` must keep working.

Today `PubPlayQueueProvider` implements `bvh` and holds three `cci<T>` fields for `PubPlayService`, `Database` and `SongRepository`. Its `O00000Oo()` method is marked as an override and delegates to `get()`. The static `buildPubPlayQueue` method creates a new `PubPlayQueue`. It then pulls each dependency through `cci.O00000Oo()` and hands them to `PubPlayQueueInjector` in a fixed order. The static `create` method just wraps the three providers. None of this fits the `javax.inject` `Provider` / Dagger `Factory` contract. That contract is the reason the class can't sit in a normal component graph.

I could keep `bvh` and `cci` and write an adapter that wraps a `javax.inject` `Provider` into a `cci`. That adds a layer for every dependency and leaves the unclear interfaces as the real contract. I'd rather switch the types directly. The class will implement `dagger.internal.Factory`, and the fields and parameters of the constructor, `create` and `buildPubPlayQueue` will become `Provider<T>`. Each dependency is then read with `get()`.

`O00000Oo()` stays as a public method that still returns `get()`, so existing callers keep compiling. Its `@Override` has to go, because `Factory` does not declare that method. `Factory` is used raw here, so its `get()` returns `Object`. The existing `get()` should still satisfy it through a covariant return, but I'll confirm that it compiles cleanly.

Behaviour must not drift. Every call still has to produce a separate queue with its own song list, cursor and pending request, and nothing gets cached. The injector calls keep their current order, because the doc comment says a value must be present before any fetch, since the request offset is read from it.

The same conversion applies to `DefaultSongQueueProvider`, `IMaxCommandReporterFactory` and `PlayerManagerFactory`, while `DeviceRepositoryFactory` gets the same type switch but renames its `O00000Oo()` to `get()`. Anything that now constructs these factories with `cci` instances still needs a look. Those callers probably have to pass real `javax.inject` providers instead.

A test should build `PubPlayQueueProvider` from three stub providers and check the following:
- Calling `get()` twice returns two distinct `PubPlayQueue` instances.
- Each instance carries the values those providers returned.
- Each provider is invoked once per build.
- `O00000Oo()` also yields a fresh, fully populated queue.